The agenda list's scroll state is typed as an `AgendaListState` from the `unnamed` package instead of Compose's own `LazyListState`. This keeps the lambdas that capture it in step with that opaque type. They should use the real Compose list state, so the types line up across the UI components.

Right now `SupplierLambda` imports `unnamed.AgendaListState`. In its default branch it casts `target` to that type before calling `WheelTimePickerKt$WheelPickerBody$3$1.isScrollInProgress`. The other branches work on `ValueProvider` and the other `unnamed` types. Elsewhere the same state object is passed around as the scroll state of a lazy list: `DispatchLambda5`, `ActionLambda` (the search-direction branch) and `RouteActionLambda` (kind 0) all take or cast an `AgendaListState`. So this is most likely just `androidx.compose.foundation.lazy.LazyListState` under a name that is unclear. If the callee's parameter type changes and this cast doesn't, the call won't compile.

The fix is to import `LazyListState` and change the cast in the default case. The import of `AgendaListState` goes away. `NullaryFunction`, `SwipeRevealState` and `ValueProvider` stay. A wrapper or adapter class would add indirection for no gain. `isScrollInProgress` probably needs a look so that it accepts `LazyListState`. The other lambda classes change in the same way. A test should check that the default branch returns the list state's scroll-in-progress value.